Across the Android app's activities, every server endpoint reference spells out the full package path to the URL constants holder inline, for example com.lorredor.utils.UrlAddress.UPDATE_USER_URL. This makes call sites long and noisy, and it is inconsistent with how every other utility class is referenced in the same files. I want these references to read like the rest of the code, using the short class name, with no change in which URLs are called or how.

In UserinfoActivity, three places reach for server URLs through the fully qualified name com.lorredor.utils.UrlAddress. These are the avatar load via loadCirlcePicture with SERVICE_SERVER_URL, the background upload through FileUploader with UPLOAD_FILE_URL, and the nickname update via XHttpClient with UPDATE_USER_URL. Meanwhile the same file already imports ImageUtils and TextUtil from that very package. There is no functional problem, only clutter and inconsistency. The same pattern repeats in MainActivity, UserGuideActivity, WelcomeScreen, LoginActivity, C9DeviceActivity and C7DeviceActivity, so I'm treating it as one sweep.

The fix is an ordinary single-type import of com.lorredor.utils.UrlAddress in each file, with the call sites shortened to UrlAddress.X. A wildcard import of com.lorredor.utils.* would also work. It would change the import style these files use, though, and could pull in names that clash. A static import of the individual constants would hide where a bare LOGIN_URL comes from. So the explicit class import is the plainest choice. The only edge case is a name collision: if any of these files already had another UrlAddress in scope, the import would be ambiguous or shadowed. The compiler will catch that, and the files probably have none.

Behaviour stays identical: same constants, same parameters, same requests. Every file that still uses the long form needs the same treatment, so I'll search for remaining occurrences. Tests are limited to a clean compile, plus perhaps a check that the endpoints used by login, device management and profile update are unchanged.